The profile journey tests (J22 avatar change, J23 photo verification) do not run the me tab the way a user reaches it. They attach ProfileFragment to a bare FragmentActivity rather than opening the main screen and tapping the me tab. Each test class also keeps its own polling loop and its own reflection code for the photo picker, and only clears the stored user on teardown. The tests should start from the real main screen's me tab, share the common helpers with the other journey tests, and close every screen they open and sign the user out afterwards, so no state carries over to later tests in the same JVM.

ProfileJobTest currently builds the me tab itself. showProfile creates a plain FragmentActivity with Robolectric and adds a new ProfileFragment to android.R.id.content with commitNow. It then polls, through a private await loop, until tvName starts with the signed-in username. The await loop sleeps 50 ms and idles the main looper, up to 100 times. The avatar test reaches into ProfileFragment's private onResultCallbackListener by reflection and feeds it a single LocalMedia built from TestUsers.photo(). Teardown only calls ThreeFanApp.saveUserInfo(null). That means any activity the test starts stays alive, and a bare host activity never exercises MainActivity's tab switching at all.

The problem is that MainActivity is never involved, so neither is the real hosting. A fragment added to a FragmentActivity gets no hidden/shown state, no nav bar and no MainActivity lifecycle. The comment "as MainActivity hosts it" promises something the code does not deliver. The same workarounds (await, building activities by hand, picker reflection) are probably copied into SettingJobsTest and MainActivityJobTest too. Those are also being reworked to go through TestUsers.

I want ProfileJobTest to use the shared TestUsers helpers. profileTab opens MainActivity through TestUsers.open, taps ivNavMe, idles the looper, takes the shown tab, and waits until the name appears. waitFor replaces the local await. pick(profile, 1) replaces the inline reflection into the result listener. The picker's dialog is still asserted as showing before the pick. I am not trying to drive the picker library's own UI in Robolectric. Feeding the fragment's listener stays the practical boundary, but it now lives in one helper. For the verification test, the host becomes profile.requireActivity() typed as plain Activity. shadowOf(host).getNextStartedActivity() only needs an Activity, and the host is now a MainActivity, which is itself a FragmentActivity, so the cast is simply not needed.

Teardown changes to TestUsers.closeOpened() and then TestUsers.signOut(). Screens opened through TestUsers.open are closed, and the stored user is dropped. Ordering matters: close first, so no activity is still resuming and reading ThreeFanApp.getUserInfo() while the user is being cleared. MainActivity probably starts a websocket connection or other background work. signOut in TestUsers probably deals with that, but I should check that it leaves nothing connected that could leak into the next test.

A few edge cases. profileTab waits against the live username, so a slow profile fetch is covered by waitFor's timeout and not by a single idle. The tvName assertion of name + ", 30" still depends on the signed-up user's age, and that is unchanged. The upload check still compares the avatar field before and after the pick using String.valueOf, so a null avatar before the pick still counts as a change. The verification flow still waits for verified == 2 and for the "Verification Pending" text, and the request-body regex on the type=3 field stays as it is. I can then drop the Looper, FragmentActivity, LocalMedia, OnResultCallbackListener, Field and BooleanSupplier imports.

What the tests should pin down: the me tab reached by tapping the nav item shows the user's own data. One picked photo changes the backend avatar and makes sdvPhoto visible. Verifying through the camera uploads a type-3 picture, the backend marks the user pending, the profile shows "Verification Pending", and a second tap on the verify entry shows the in-review dialog. Both tests must leave no open activity and no signed-in user behind.